The Robolectric test suites each lean on their own helper class: LoginTestSupport for the login tests, and others such as CourseTestSupport and HybirdTestSupport elsewhere. These helpers do largely the same jobs, like starting the fake server, choosing a login type, submitting credentials, waiting on a condition and checking toasts. We want every suite to use the one shared portal test helper, so the fixture behaves the same everywhere and fixes only need making once.

Right now this ticket and OAuth login test imports waitFor statically from LoginTestSupport. In setUp it starts its server through LoginTestSupport.startServer(). Each test picks its mode with LoginTestSupport.useLoginType, passing "ids5" or "oauth". Other suites already reach for PortalTestSupport under com.belnevia.wisedu.activity, and the hybrid zip-update test calls PortalTestSupport.guest() and login() as well. So the shared helper exists, and the login-specific copy is duplication. I'm moving the login tests over to it: the static waitFor import, the startServer call and the useLoginType calls. I also need an explicit import of PortalTestSupport, because this class sits in com.belnevia.identity and the shared helper lives in a different package.

This only works if PortalTestSupport offers startServer, useLoginType, waitFor, submit and toastShown with the same signatures and behaviour the login tests expect. It probably needs to absorb those from LoginTestSupport, and I still need to check that. The other login suites (L1 and L3 to L6), the hybrid tests and the lost-and-found tests get the same treatment. Once nothing references the old per-area helpers, they can be deleted. The assertions themselves stay as they are, so the existing tests pin down the move. For example, ids5 should still resolve to IdsWebLogin and oauth to OAuthStep, and sign-in through the webview should still complete.